A student who opens a class should be able to reach its practice tests from the class screen, the same way they reach discussion and tests. Today, when the institute has practice turned on, the class's pager holds a practice page, but the tab strip offers only discussion and test, so there is no tab to reach it. The practice list's download-then-start flow also needs to refresh correctly when it runs inside the class screen. Wanted: a third, practice tab that lists the class's practice tests. A free test there can be downloaded, taken and scored, and premium tests stay closed to non-premium members.

In ClassRoomDetailFragment the tab strip is built by adding a discussion icon when canDisplayDiscussion is set and a test icon when canDisplayQuiz is set. Nothing adds a practice entry. ClassroomPagerAdapter, as I understand it, already adds a practice page when the institute's practice flag is "1". So the pager and the strip disagree: the practice page exists, but no tab leads to it. The fix is to read the current institute through DatabaseUtils().getCurrentInstitute() and, when it is non-null and getPracticeFlag() equals "1" (ignoring case), add classroom_detail_practice_tab after the other two. That keeps the order discussion, test, practice, and it mirrors the adapter's own condition rather than inventing a new one. I'll update the comment that describes the ordering to match.

The download side needs a look too. ZipDownloadTask.refreshList finds the list with activity.findViewById(R.id.lvtestdeshboard). That worked when PracticeTestFragment was the only thing on screen. Inside the class detail activity, the list is one page among several in a ViewPager, and the task's activity may not be the one hosting it. Either way, the lookup probably can't be trusted to reach the list the user sees. PracticeTestFragment already keeps its list in the static practiceList. I'll make that field public and have refreshList read it, so the row flips from download to start wherever the fragment lives. The existing null check still covers the case where no list is showing.

The test for this feature exercises the fragment in isolation: it opens the tab in a bare host, downloads, taps again and checks that PracticeDrawerActivity starts. That never proves a student can actually get there. I'll rewrite it to go through the real path. Sign in as a student and start ClassroomActivity. Tap "Class 1 A" in the student's class list and build the detail activity from the intent it starts. Wait until the tab strip has three children and the third has a width, then tap it and assert the pager's current item is 2. Take the list from the adapter's third page. Download "Fractions practice", wait for the icon to read the start string, and tap it again. Then drive PracticeDrawerActivity: pick answer A and submit twice, pick answer B and submit twice. Tapping submit twice probably means one tap checks the answer and the next moves on. Finally build Result from the intent it starts and assert the texts "2 " plus the right string, and "2".

A few edge cases matter for that test. Leftover files from an earlier run would skip the download state, so I'll delete the class's calendar directory first. Robolectric's media player needs a media info provider, or the right and wrong sounds will fail. Taps must be honest: the helper should idle the looper for a frame, assert the view is shown and has a size, and only then click. The row lookup should only consider rows the list actually has on screen. I'll put tap and shownRow next to rowWith in ClassroomActivityTest and import them statically.

Other tests shift with this. ClassRoomDetaiilActivityTest counts pages and must now expect 3. ClassRoomJoinTest builds the detail activity right after joining. The tabs depend on the member's reloaded classes, so it probably needs to settle the looper before building the activity.

The premium test stays as it is, opening the fragment with the class's arguments. Only the free-test flow moves to the full path, and I'll rewrite the class Javadoc to say so.